Some code that goes through ActivityBinding refers to its views as container and progress. The binding only offers those views as contentContainer and progressBar, so that code cannot reach them. I want the binding to answer to both names for the same views, and I want the existing names kept working.

ActivityBinding is a generic holder. It stores a few constructor arguments under many public final Object fields. The third argument fills contentContainer, label and contentsList. The fourth fills progressBar, button and approvalLayout. Several names therefore already point at one object. Code that uses this binding now also asks for container and progress, and those fields do not exist yet.

The least disruptive fix follows the pattern the class already uses. I add container as another field on the third argument and progress as another field on the fourth, each declared next to its sibling. Renaming contentContainer or progressBar would break the callers that still use those names, so I keep them. The constructor signature does not change. A test should build ActivityBinding with distinct arguments and check two things. First, container is the same object as contentContainer. Second, progress is the same object as progressBar.